The Report model keeps its medicine and herb suggestions in a field called "comment", but the database column, the UI fragments and the tests all treat the value as a "suggestion". The name mismatch makes the code misleading and easy to confuse with the free-text "more info". The model should call this value a suggestion throughout, with behaviour unchanged.

In the repository, saving a report writes report.getComment() into the "suggestion" column. Both lookups read that column back into setComment, each inside a try that swallows any failure and leaves the value unset. The data is the same either way; only the naming is off. The Report constructor adds to the confusion: its argument named comment actually becomes symptomText, while the comment field stays null. So "comment" refers to two different things. I'll rename the field and its accessors in Report to suggestion, and rename the constructor argument to moreInfo so it matches the more_info column it ends up in.

Once the accessors are renamed, every caller has to follow: SickReportActivity, ReportSelectFragment, ReportSuggestionFragment and the test helpers. In the repository I only swap the calls and fix the comment wording. The column name and the catch-and-ignore behaviour stay as they are, so stored data needs no migration. A test should pin down that a suggestion set before saving is read back unchanged through both lookups. The existing fragment tests, updated to setSuggestion, should still pass.